The shared helper classes for error reporting and string handling have grown uneven names, so every call site reads differently. Logging and reporting methods share an unclear "Error" suffix. Several string helpers overlap: null-or-empty checks come in both positive and negated forms, and there are three near-duplicate ways to join resource strings. Callers write awkward double negatives such as "not isNotEmpty". Please consolidate these helpers into one consistent, plainly named set and move every caller to it, with no change in behaviour. New code should have one obvious way to log, report, format or test for emptiness.

In this activity, each catch block hands the exception to ErrorReporter. Instance methods call logError with this, one static method calls logError with the passed activity, and the two preference checks and one other method call reportError with a context. Those two checks read the "password" entry from the security prefs and from the reset prefs. Each returns !StringUtils.isNotEmpty on the stored value, and returns false if anything throws. The logic is fine. The trouble is the vocabulary: elsewhere the same idea is spelled isNullOrEmpty, and joining strings has concat, joinStrings and getResourceMessage.

I'm settling on one naming scheme across the helpers: logException for log-only, report for the user-visible path, showMessage in place of showToast, and isEmpty as the single emptiness test. The resource joiners fold into joinResources, and formatString and formatPair become format and formatLabel. I could add isEmpty next to the old names and leave the callers alone. I don't, because that keeps the duplication I'm trying to remove. Renaming outright and updating every caller makes the compiler find any site I miss. In this file the rewrite is mechanical. The one part that needs thought is replacing the double negative with isEmpty. That is only equivalent if isEmpty treats null as empty, and getString here returns null by default, so I'll confirm that before relying on it. The false-on-exception fallback and the choice between logging and reporting at each site stay as they are.

Other callers move from the utils package to util, so this file's imports probably need the same update. The rest of the file still needs a look for any showToast, formatString or join-style calls outside these catch blocks. A test should check that isEmpty returns true for null and for "", and false for a non-empty string. It should also check that both preference checks return true when the key is absent and false once a value is stored, exactly as before.